In the navigation drawer, tapping the "my listing" entry while both logged in and holding a UCR session does nothing. The full login flow and the UCR-only login both work, but a fully signed-in user gets no response and never reaches their orders. The entry should close the drawer and open the orders page directly, so it never looks broken.

The UCR side-menu handler sets up `ucrLogin`, attaches the login status listener, and then branches. With an empty `myAccountID` it runs `OneLogin` for `UCR_SIDEMENU_MYLISTING`, and without `isUCRLogin` it runs `UCRLogin()`. When both are present the chain simply ends, so nothing happens at all. That is the dead tap. The fix is a third branch that closes the drawer and navigates to the my-orders URL through `closeDrawerAndNavigateWithDelay`. That is the same helper the slug menu items use, so the drawer animation and delay stay consistent. I guard it with `activity != null` because the fragment may be detached, and the cast would fail otherwise. I also update the comment so it says the orders page opens when both sessions exist.

In the other handler, the tag lookup `view.getTag(R.string.navigation_url)` is cast to a non-null `String`. If the tag is missing, that cast throws. I change it to `String?` so a missing tag reaches the helper as null instead of crashing. Whether the helper's parameter accepts null still needs a look. A test should confirm that with both sessions active, the tap calls the navigate helper with the orders URL and makes no login call.